Opening the details of a destination from the camera preview does not work. MainActivity.onDestinationDetails still starts an older async class, and the details task that should replace it refers to activity, preview and host-client members that do not match what MainActivity actually exposes. As a result, tapping a destination never reaches the matching settings screen. In particular, choosing Ubuntu should open the Ubuntu configuration dialog with the saved account listed. Email, SD card, Computer and the generic destinations should each open their usual screens, and the Computer case should keep the preview's host status current.

The details task loads two settings parcels in the background: one for the chosen destination and one for PDF. It returns false quietly if either is missing. For Computer it checks whether the configured host account is valid and reads the connection name, signal level and item count. Then, on the UI thread, it switches on the destination to open the right screen. Every call it makes, however, goes to names that do not line up with the activity: getCloudParcel, hostClient, showEmailDetails, showSdCardDetails, showComputerDetails, showUbuntuDetails, showDestinationDetails, cameraPreview and retryDelay. MainActivity itself still builds OnShowDestinationDetailsAsync. So the task is effectively unreachable, and probably does not even build against MainActivity as it is.

The fix is to point the task at the members MainActivity really has and to make onDestinationDetails construct DestDetailsTask with the same arguments it passes now. The parcels come from MainActivity.getSettingsPerm_OT, which the Ubuntu tests already use. The host checks go through activity.mCloudTransferService: isHostConnected(hostName, userName) replaces the account-validity check, getWifiNameAndLevel(sigLevel) fills the name and level, and getActiveConnectionCount supplies the count. Each screen except Ubuntu maps to its existing doDestination…_MT method. The preview is mPreview, and its status callback is onHostConnectionChanged. I keep the task's own logic, including the account split that needs more than one field and the signal level starting at 0, rather than moving everything back into the old async class. The task's structure is sound; only its bindings are wrong.

Ubuntu is the one case whose shape changes. showUbuntuConfig takes no destination or parcels, so I call it without arguments. It probably reads the saved account itself. The parcels are still loaded and still required, though, so a missing PDF parcel still means nothing opens. The Computer branch keeps polling until mPreview and its overlay exist, with no retry limit. For the delay I use MainActivity.DELAY_SOUND_MSEC, which is the delay constant available on the activity. Its name is unclear for this purpose, and I still need to check that its value suits a UI retry loop.

Beyond the two call sites, I need to confirm that each doDestination…_MT method takes the argument order the task passes. For example, the SD card screen receives false and then enabled, and the computer screen receives enabled, accountValid, connectionName and signalLevel. I also need to check whether anything else still refers to OnShowDestinationDetailsAsync.

A test should pin down the Ubuntu path from start to finish. It should log in, grant storage permission, and wait until the PDF settings parcel exists, since without it the task returns false and shows nothing. Then it clears ubuntuConfigDialog, triggers mPreview.onDestinationDetails for Ubuntu, waits for the dialog, and asserts that the dialog is showing and that ubuntuDbListLayout holds exactly one entry, the saved account.